Confirmation dialogs across the app are built through two parallel helpers: the older two-button one in DialogUtil2 and the general DialogUtil. This duplicates behaviour and styling. The confirm-before-adding-authority prompt in the account authority screen should use the common dialog helper like the rest of the app. The yes/cancel labels and the analytics events recorded for each choice must stay the same.

Right now onNotAuthListItemClicked calls DialogUtil2.showTwoButtonDialogNew with confirm_add, yes and cancel, passing an anonymous DialogUtil2.DialogUtilListen2. Its onOk records P1026/E1164 and calls addAuth(position). Its onCancel records P1026/E1163. The other screens that use this prompt (authority delete, remind delete, contact delete, chat message delete, baby show delete, leave-message delete) are being moved to DialogUtil.showTwoButtonDialog with a ConfirmCallback. This screen should follow the same path so DialogUtil2's two-button dialog can eventually go away. I keep the same argument order and resource ids, so only the helper and callback type change.

The thing to get right is the mapping. The yes button is the confirming action and is wired to onRightClicked. Cancel goes to onLeftClicked. If these are swapped, addAuth would run on cancel and the BI events would be reversed. I should still check in DialogUtil that the right button really carries the first label argument. The DialogUtil2 import is replaced with DialogUtil and ConfirmCallback. A test should tap yes and check that addAuth runs and E1164 is recorded. It should also tap cancel and check that only E1163 is recorded.